The handler for the picture-upload response (the PUBLIC_UPLOAD_PIC request) no longer matches what the JSON helper returns, so the screen fails to build. It needs to compile again and still report a finished upload whenever the server returns uploaded images.

In onSuccess, the PUBLIC_UPLOAD_PIC branch stores the result of JsonUtil.jsonArray(responseInfo.result, ImageUploadBean.class, ...) in a BaseBean<List<ImageUploadBean>>. The code then calls listBaseBean.data.size(), so BaseBean probably already holds its data as a list. jsonArray probably returns that list wrapper typed by the element class, BaseBean<ImageUploadBean>. The current declaration nests the list a second time, and the types do not match. The other callers of the JSON helpers are being fixed the same way: the parseDataObject results become BaseDataBean<...>.

I am fixing this at the call site, so the declaration becomes BaseBean<ImageUploadBean>, rather than adding a cast or bending JsonUtil's signature for this one caller. I keep the name listBaseBean, so the size check and the "上传图片完成" toast stay as they are. The size check sits inside a try, and I still need to check what that try catches when data comes back null. A test should confirm the screen builds, and that a successful upload response with a non-empty data list shows the completion toast.